The app-status store is read and written under a different method name almost everywhere. Readers use get, query or getAppStatus, and writers use put, setStatus or setAppStatus, all for the same key/default semantics. We want one consistent pair everywhere: getStatus to read a key with a default and save to write one. This makes call sites predictable and easier to search.

In this weekly card, init reads "daily_weather_card_type" and "daily_weather_card_line_type" with getAppStatus, each with default "0", and converts the value with toInt. The two line-type toggles persist "0" or "1" through setAppStatus inside BackgroundTaskExecutor.execute. Other callers do the same work under get/put, query and setStatus. I'm converging on getStatus and save. SubscribeInfoDataHelper already reads with getStatus, which makes it the least disruptive read name, and save reads clearly for the write side. The DAO itself probably needs its old aliases collapsed into these two. Any other callers, Java or Kotlin, have to move in the same pass so nothing still calls a removed name.

The behaviour must not change. The keys, the "0" defaults, the toInt parsing and the background-thread writes all stay exactly as they are. Only the method names change. A test should store a line type with save and read it back with getStatus. It should also check that a missing key returns the supplied default, for example "0" for the daily card keys and "1" for the hourly line type. Finally, it should confirm that the value toggled in this card survives a fresh init.